In three methods of WorldMapRegionView, the last parameter has a name that suggests the wrong thing. In loadRegionsWithFlag and flushRegion it is called `flag`, and in executeScript it is called `severity`. In every case the value only guards against being called with the wrong argument: a mismatch throws IllegalStateException, and the value is otherwise unused. These names make readers look for flag bits or a logging level that do not exist. I want one clear, consistent name for this guard parameter in all three methods, with behaviour left exactly as it is.

In all three methods, the trailing parameter is used in only one way. In loadRegionsWithFlag the int is compared with 283199525 at several points: after data is fetched, before the base region is read, inside both sub-region loops, and when isReady holds. Any mismatch throws IllegalStateException. In flushRegion the byte is compared with 8 in the same way. It is also passed straight through to view.updateInterfacesAlt in the branch that runs when view is null. In executeScript the byte is tested for equality with 32 at the top of most handled opcode branches from 8000 to 8029, and inside many inner branches, and each hit throws IllegalStateException. None of these values is ever combined with a mask, logged, or used to choose behaviour.

The names are the problem. A reader sees `flag` and expects bit flags, or a switch that selects a mode of region loading. A reader sees `severity` and expects an error or logging level. Neither is true, and in executeScript the name sits next to a separate `dummy` boolean, which makes it look even more as if it carries meaning. Three different names for the same kind of guard also hide the fact that they are the same kind of thing.

My plan is to rename the parameter to `check` in all three signatures and at every use. Java callers pass arguments by position, so no call site elsewhere has to change. The types stay the same: int in loadRegionsWithFlag, byte in the other two. The compared constants and the thrown exceptions stay the same too. I am not renaming loadRegionsWithFlag itself, even though its name echoes the old parameter name. The method name is what callers actually use, so changing it would ripple into other files for little gain, and this task is only about parameter naming. I also leave `dummy` in executeScript alone, because it is a separate parameter and is not part of this guard pattern.

I have to be thorough inside executeScript, because the comparison is repeated dozens of times across many branches and nested conditions. It appears in the null and non-null array checks, the INT and STRING kind branches of 8008 and 8009, the RuntimeException paths of 8020, 8021, 8022 and 8023, and the type split in 8022. Missing one occurrence would be a compile error, since the old name would no longer exist. The compiler therefore catches any slip, so a partial rename cannot go unnoticed. In flushRegion I also have to update the argument passed to updateInterfacesAlt in the null-view branch.

The same guard pattern probably appears in other methods in this class and elsewhere under other names. Those are worth a look later for consistency, but I am keeping this change to these three methods.

For testing, behaviour must be identical before and after. A useful check drives executeScript through a few representative opcodes, such as 8003 for size and 8022 for creation with its 0 to 5000 bounds. It should run them with a guard value other than 32 and confirm the results pushed onto ScriptStack. It should also confirm that passing 32 still throws IllegalStateException, and that an unhandled opcode still returns 2. Similarly, loadRegionsWithFlag with 283199525, and flushRegion with 8, should run normally, and other values should throw at the guarded points.